The question screen (Activity2) has no tests of its own. It should be covered by tests that reach it from the board the way a player does: continue a saved game, roll, pick a square. The setup that builds such a board currently exists only inside the board tests, so other test classes cannot use it. The board tests also never check that opening the board on level 2 with negative lives restarts it. Finally, a right answer to the human-rights second-chance question should save the life, and not be handled like a wrong answer.

TableroTest currently holds the whole recipe for getting a live board. tablero(nivel, posicion, dado) writes a saved game into the "guarda_usuario" and "guarda" preferences, opens niveles, presses continuar_1 or continuar_2, follows to the board and idles the main looper for 500 ms through tira. Next to it sit casillas, botones and boton, which find the visible square buttons. A question test needs exactly this path to open Activity2, because it picks a square on the board. Copying the helpers would leave two versions to keep in step.

So I am moving all five helpers up into JuegoTest, the shared base class, and making tablero protected. They move unchanged. TableroTest then loses those helpers and the imports only they used: Looper, View, Duration and ArrayList. It keeps siguiente, because that one is typed to tablero. The new question test class extends JuegoTest and builds its pregunta helper on top of tablero and boton.

While in TableroTest I also want to pin down a board case nothing checks yet. With "niveles" set to 2, "vidas2" set to -1 and the die fixed to 1 through recogedor, opening tablero directly should finish that board and start tablero again. The test asserts isFinishing and that the next started activity's class is tablero. This goes through the level-2 lives key, which the continue-game path never sets below 3.

The question tests also touch the human-rights second chance in Activity2. There, fallo_derechos at -1 means the answer is to the topic-6 question. The block that resets it to 0 and goes on to the lives check currently runs on that value alone, whatever the answer. I will limit it to num_respuesta != respuesta_correcta, so a right answer falls through and saves the life. I will update the comment to say so. The question tests should cover both outcomes of that second chance.